The quiz tests repeat one piece of logic in three places: reading the question currently on screen and finding its entry among the category's questions. The fragment-based quiz tests, the timed-quiz flow tests and the shared "answer everything" routine each do this themselves, with the same not-found error written out each time. Any change to how a shown question is matched has to be made three times, and the copies can drift apart. I want a single shared lookup that every quiz test uses, with the tests' behaviour and failure messages unchanged.

The fragment quiz test has a private `shown(quiz, level, category)` that reads the question through its own `text(quiz, level, "question")`, which adds the level's suffix to the view name, and then walks `Levels.questions(context, level, category)`. The flow test has an almost identical private `shown` that reads `R.id.question` directly. `Levels.answerAll` repeats the same lookup as a stream filter over the question list, inside its loop. All three return the matching row and throw an `AssertionError` of the form "not a question of <category>: <question>" when nothing matches.

The only real difference between the copies is how the question view is found. The fragment screens use a per-level suffixed id name, while the timed quizzes use a plain "question" id. So the shared helper in `Levels` should take the view's id name as a parameter and resolve it through the existing `view(quiz, name)` lookup, then match against `questions(quiz, level, category)`, using the activity as the context. I prefer this to giving the helper a level-aware suffix rule. That rule lives in the fragment test's own `view` and `text` helpers, which handle the suffix either at the end of the name or at a `%s`. Here the fragment test can just pass "question" + SUFFIX[level], since "question" has no `%s` and the suffix goes at the end. The flow test passes "question" as it is. Passing an explicit name keeps `Levels` free of knowledge about suffixes.

`answerAll` then calls the new helper instead of its inline stream. Its loop keeps the same count by running from the question count down to one rather than indexing up. Once the fragment test and the flow test use the shared helper, both private `shown` methods go away, and the flow test's `java.util.List` import becomes unused. Every fragment-test call site, including the one that picks a wrong option with `% 4 + 1`, changes to the new call with the suffixed name.

Nothing about behaviour should change. The same row comes back, and a question not in the category still fails with the same message. The existing assertions on option texts, scores, hints and calendar days already pin this down. If the helper resolved the wrong view name for a level, those tests would fail at once with the "not a question of" error, so I do not plan a separate test for the helper.